The settings and other feature modules reference a data-binding ids class named BR2 in their fragments, activities and binding implementations. Each module's usual BR class is the one we want them to use for the viewModel binding variable, so that binding ids resolve consistently across modules and the code stays conventional.

Right now ClearAccountFragment imports com.galrato.module.settings.BR2 and returns BR2.viewModel from getBindingVariableId. The login and findlibrary modules do the same thing. The binding implementations compare BR2.viewModel against variableId inside setVariable. It is unclear why a second ids class exists at all. Keeping it splits the binding ids away from the module's standard BR, and any mismatch between the two would make setVariable quietly skip the view model. I'm switching every reference to each module's own BR. Aliasing BR2 to BR would just keep the odd name around.

This has to be done everywhere at once, including fragments, activities and the hand-held BindingImpl classes. Otherwise some lookups use one class and some the other. Other files still need a look for leftover BR2 usages. A test should confirm the module compiles and that setVariable with BR.viewModel actually sets the view model on each binding.